Remembered-value checks in the media preview slot compare against an unclear sentinel, T.m_2.a, rather than Compose's own empty marker. The code should read clearly as "nothing remembered yet" and stay consistent with the other composables that use the same check.

In MediaPreviewSlot, the frame modifier is cached through r.rememberedValue(). It is rebuilt when changedFlag is set or when the cached value equals T.m_2.a. When bordered is true it builds a bordered modifier through S5.N_2.o with Palette.border. That T.m_2.a is meant to be the composer's empty-slot marker, but its name says nothing, so the condition is hard to read and easy to break. I'll compare against Composer.Empty and import androidx.compose.runtime.Composer. This is only a readability swap if T.m_2.a really is the same object as Composer.Empty, which probably holds, and I want to confirm that first.

The same comparison appears in many other composables: the top bar and page content lambdas, LayerContent, ShareScreens, FadeVisibilityContent, SlotItemContent, ScreenContent, and the Java ContentLambda, which also compares against T.m_2.a. All of them should switch together so the codebase uses one name for the sentinel. A test should pin down three cases: the modifier is built on first composition, it is reused on recomposition when changedFlag is false, and it is rebuilt when changedFlag is true.